Dragging a side or angle of the triangle does not take effect. The direction and turning sense the drag handler records never reach the code that applies the drag, which still sees no direction. The drag target should carry both through so dragging works.

Today Mode keeps separate fields for origin, clockwise, unitVector and point. TriangleActions fills in origin and unitVector on resetState. The reader, which the class comment says is SolutionHolder, probably looks at point and clockwise. Those two are never written, so point stays NaN and clockwise stays false. The drag is wasted.

I could copy unitVector into point at each write site, but two copies can drift apart. Instead I make point the same CartesianPoint object as unitVector. That way any copyFrom into one shows up in the other, and reset only needs to clear unitVector. The origin flag is what the handler computes as the turning sense, so TriangleActions writes it into clockwise at both places it sets resetState. Then the unused field goes away. I still need to check the reader's other uses of origin and point. A test should drag a side and check that point and clockwise hold the handler's values, and that reset brings both back to NaN and false.